The scan module test copies the Robolectric steps that run the screen the module starts for result and feed its result back to the module, and the host-side call harness does the same thing on its own. Both copies should share one behaviour, so a change to how screen results reach the module only has to be made once.

Today KJHmsScanModuleTest takes the next activity started for result from shadowOf(activity). It builds that class with Robolectric.buildActivity(...).setup() and passes the request code, result code and result intent to module.onActivityResult. PluginHost.call does nearly the same, but it guards against there being no started activity, and the test does not. Two copies will drift. The unguarded one also fails with a null dereference instead of a clear message if the module stops starting a screen.

I'll put the logic in a package-private static helper on PluginHost, which is already the harness, and have both call sites use it. Making a test base class or a JUnit rule would be heavier than two callers need. With the null guard, the test no longer fails at the handoff when nothing is started. It would then fail later, probably when reply() finds nothing, so the assertions on scanResult still pin the behaviour. The test drops its shadowOf and ShadowActivity imports. Robolectric and Activity stay imported because other parts of the test probably still use them. Both classes need to share a package for the package-private access, and that still needs a check.